The mediation types that adapter and test code rely on have single-letter names (`d`, `e`, `f`), which makes them hard to read. Worse, `e` collides with the bidder base class `e` in the bidding package. They should have descriptive names, so that implementations, adapters and tests read clearly and imports are no longer ambiguous.

Today the agent base class in `com.velvovik.mediation` is `d`, the banner agent is `e`, and the owner interface is `f`. A bidding package also declares its own `e` and `d`. So code like the test recorder imports `com.velvovik.mediation.d` and `f` while also spelling out `com.velvovik.mediation.bidding.d` for bids. Keeping track of which `d` is meant is error-prone. I am renaming the mediation types to `MediationAgent`, `MediationBannerAgent` and `MediationOwner`. I am leaving the bidding package's `d` and `e` for now, which keeps this step contained.

In this test helper, `Recorder` must implement `MediationOwner`, and `onAgentEvent` must take a `MediationAgent`. Behaviour stays the same: events are still appended to `events`. Every other user has to follow: adapters subclassing the agent, the bidder's `owner` and factory return type, the `!is` banner check in `onAdShown`, extension functions such as `handleLoadError`, and KDoc links. Remaining call sites still need a look. The existing tests compiling and passing is the check.